The map-builder entry set is written against the project's own lookalike types: a local abstract entry-set base and a local null-check helper. It therefore cannot be handed to Kotlin's stdlib collections as a real entry-set view over a kotlin.collections.builders.MapBuilder. Removing an entry through the ordinary Set interface may also not reach the builder, because the removal hook has its own name. I want this class to plug into the stdlib types directly and behave as a live view through the plain Set API. Lookups, removals and size should all track the builder, and a read-only builder should still throw.

Today MapBuilderEntrySet extends a local AbstractEntrySet and checks its arguments with a local ParameterChecks.checkNotNull. Every operation already goes to the backing MapBuilder. size, iteration and clear delegate to it. containsAll and containsEntry use the builder's own entry matching. removeAll and retainAll call checkIsMutable$kotlin_stdlib before any removal. add and addAll throw UnsupportedOperationException after the null check. The trouble is the surroundings. The base class and helper belong to the project, not to Kotlin, so the set cannot stand in the stdlib's place beside MapBuilder. Removal is exposed as removeEntry, which only reaches the builder if the local base happens to route Set.remove to it. I would have to check that, and it probably does not match what the stdlib base expects.

The other pieces are moving the same way. FilteringSequence now implements kotlin.sequences.Sequence and takes a Function1, with KMappedMarker on its iterator. NotNullVar implements ReadWriteProperty with KProperty. The Guava-side classes take Preconditions and ForwardingCollection. So the approach I'm taking is to use the real supertypes, not to keep the local adapters and bridge them. Once the class extends kotlin.collections.builders.AbstractMapBuilderEntrySet, the stdlib's containment and iteration contracts apply to it directly.

In concrete terms, the superclass becomes AbstractMapBuilderEntrySet<Map.Entry<K, V>, K, V>, and every null check goes through Intrinsics.checkNotNull with the same parameter names as before ("backing", "elements", "element"). containsEntry stays as the hook the base uses for containment. The removal hook becomes an override of remove(Map.Entry), so that Set.remove on an entry ends up in backing.removeEntry$kotlin_stdlib and the map shrinks with the set. The rest keeps its current behaviour: the mutability check still runs before any removal in removeAll and retainAll, and add and addAll still throw unconditionally after their null checks. I also need to look at whether anything else in the project called removeEntry on this class or depended on the old AbstractEntrySet, and update or drop those callers.

There are a few edge cases. contains must compare whole entries, so an entry with a matching key but a different value is not a member. removeAll with an empty collection on a builder that has already been built should still throw, because the mutability check comes before the base does any work. The remove override takes a raw Map.Entry, so I should make sure the generic signature actually overrides the stdlib's and does not sit beside it as an overload.

A test should use a real MapBuilder with two entries and wrap it in the set, reaching it only through the Set interface. It should check size, check that contains is true for a matching entry and false for one with the right key but the wrong value, and check that remove returns true and leaves the builder equal to a map holding only the other entry. It should also pin down that add throws UnsupportedOperationException, and that after build() even removeAll of an empty list throws.